Particles show up in the wrong place and one kind cannot be used at all. A plain particle is drawn away from where its particle system puts it, offset a second time by the system's position. Creating a scaled particle fails during construction. Once a scaled particle has a non‑unit scale, its reported X and Y no longer match the point it was placed at. Particles should draw exactly at their set positions, scaled particles should construct cleanly, and getX/getY should return the position that was set, at any scale.

Particle.draw currently calls drawBitmap at mX + offsetX, mY + offsetY. By the time a particle draws, the canvas is already translated to the particle system, so the offset gets applied twice. The fix is to draw at mX, mY and to update the javadoc to match. The particle system's own quick drawing loop adds p.mX + offsetX in the same way, so it needs the same correction. Otherwise the two drawing paths would disagree.

Particle.Scaled has two separate bugs. The first is in mDest, which is a field initialised with new RectF(). The Particle constructor calls setPosition, and Java runs a subclass's field initialisers only after the super constructor returns. So the overridden setPosition runs while mDest is still null, and mDest.set throws. I could move the work out of the constructor, but that changes behaviour for every particle type. Instead I leave mDest uninitialised and allocate it on first use in both setPosition overloads. It is still allocated once and reused afterwards. The comment on the field should say who allocates it first.

The second bug is that getX/getY undo the pivot with mPivotX * mWidth. setPosition subtracted mPivotX * mWidth * mScalingX, so the two only agree at scale 1. Both getters need the scale factor. setPosition uses mScalingX for both the width and the height, so getY uses mScalingX too, to stay consistent with it.

Tests should pin down four things. Constructing a Scaled particle must not throw. After setPosition(x, y) with a scale other than 1 and a non‑zero pivot, getX and getY must return x and y. A particle inside a particle system that is placed away from the origin must render its pixels at the system position plus the particle position, not twice the system offset. The same check should cover the system's quick drawing path.